Unit tests in the same module cannot inspect or set the configuration map or the view binding of the workflow camera fragment, or comparable state in related UI classes. Tests need module-level access to that state so configuration handling and view setup can be checked directly.

In RendaNoFragment, customConfiguration is a private var that starts as an empty HashMap, so every gated customization is skipped when no configuration is passed. binding is a private getter over viewBinding!! and is valid only between onCreateView and onDestroyView. Because both are private, a test cannot seed a configuration or read the inflated views without reflection. I am widening both to internal. That keeps them out of the public API but lets same-module tests reach them. I prefer this to reflection, which breaks silently on renames, and to new public accessors, which would leak into the API. CameraFragment's configurationValues and BatchBarcodeListView's itemsCountTextPlaceholder get the same treatment, so the approach stays consistent. Other classes probably need it too.

One edge case stays in place. binding still throws if it is read outside the view lifecycle, so tests must access it only after the view exists. Tests should cover two cases: an empty customConfiguration skips customizations, and a populated one applies them, checked through binding.